The buffered RGB accessor for three unsigned 32-bit channels writes each channel's octet offset as a bare number: 0, 4 and 8. Every number appears several times, once in each of the type-offset, static-offset and cursor-offset metadata methods and once in each getter and setter. Nothing ties these copies to one another, so an edit to one can quietly disagree with the rest. I want each channel's layout offset defined once per class and used everywhere in that class, so the metadata and the actual reads and writes cannot drift apart. Behaviour must stay exactly the same.

Right now each channel accessor in this class hard-codes its octet offset. R is 0, G is 4 and B is 8. The same literal is returned from metaXOffsetFromType and metaXStaticOffsetFromType, added to base_offset in metaXOffsetFromCursor, and passed to getByteOffsetFor in getX and setX. That is five copies of each number per channel. The metadata methods are meant to describe exactly where the getters and setters read and write, but nothing enforces this. A typo in one place would make the reported layout and the real access disagree, and no compiler would notice.

The fix is to name the offsets once, as FIELD_R_OFFSET_OCTETS, FIELD_G_OFFSET_OCTETS and FIELD_B_OFFSET_OCTETS, and refer to those names at every use. I want them as constants, not as calls from the accessors to metaXStaticOffsetFromType. A constant makes the layout a single declared fact that the metadata and the accessors both read. Routing the accessors through a metadata method would keep the metadata as the place where the number lives, which is backwards. The values must stay exactly 0, 4 and 8 so the layout is unchanged. With four-octet channels packed back to back, the type spans twelve octets. The constants probably belong at the top of the class, next to any existing size constant. I still need to check whether one exists and whether it should be written in terms of these.

The existing comments about signedness should stay as they are. A stored 0xFFFFFFFF reads back as -1, and a caller passes -1 to store 4294967295. The same goes for the note that metaROffsetFromCursor is an offset within the cursor's element, not an absolute buffer index. None of these change meaning. Only the literal they sit beside becomes a name. getByteOffsetFor and base_offset are untouched.

The same pattern runs through the sibling buffered classes. In the signed 32-bit RGB class the offsets are 0, 4 and 8. In the signed 8-bit RGB class and the normalised 8-bit class with the Raw accessors they are 0, 1 and 2. Each of those needs the same treatment, with its own constants. Other channel layouts elsewhere probably follow suit, and I should sweep them so the codebase is consistent. If these classes come from a shared template, the template likely needs the edit too, otherwise a regeneration would bring the literals back. That is worth checking.

A test should pin the metadata to the access. For each channel, the static offset and the instance type offset should equal 0, 4 and 8. The cursor offset should equal that value plus the element's base offset. Writing distinct values, including -1, through setR, setG and setB should place them at those octets in the backing buffer. Reading them back should return the same bits, and neighbouring channels should not overlap.